If the network drops mid-race, the boat opponent pauses behind the no-internet dialog. When the connection returns and that dialog closes on its own, the opponent never starts again, so the race stalls. It should carry on whenever the network is back, whether or not the screen is resumed.

Today the opponent is restarted in only one place: the resume path. When it finds an existing `_alertWifi`, it finishes `InternetDialogClass.t_ok`, dismisses the dialog, and if `!endgame` cancels `t_ok` and calls `bot()`. That misses the case where the dialog goes away without a resume, which it probably does once the network returns. It also restarts the opponent on a resume while still offline, just before a fresh dialog is shown. Tying the restart to the dialog's dismissal covers both ways it can close. Checking `isNetworkAvailable` inside the dismiss listener means a resume-time dismissal while still offline leaves the opponent waiting. I clear `_alertWifi` in the listener, but I still need to check whether `t_ok.onFinish()` itself dismisses the dialog, because the resume code dereferences `_alertWifi` right after that call.

The test should take a race offline, confirm the internet dialog appears, bring the network back, and check that the opponent wins. It should do this once with a later pause and resume and once without, asserting `result()` is 0 and `TornomentActivity.win_player` is 1 in each case.